The navigation item label slot no longer fits the rest of the navigation bar code. It still uses the old generic two-argument function interface and the old navigation item type. The bar's items and the other slot lambdas have moved to new types, so this slot should accept and produce those types too, keeping its current icon-or-text behaviour.

Right now `LabelContent` implements `Function2` and stores a `NavigationItem`. In `invoke`, kind 0 draws the icon with the label as its content description, and any other kind draws the label text. The surrounding code has moved on. `ScheduleList` iterates `NavDrawer.navItems` and casts each entry to `NavItem`. The sibling composable lambdas such as `TopBarContent`, `PhoneNumberText` and `ScreenContentLambda` now implement `m4.p_2` instead of `Function2`. So this class would be handed a `NavItem` it can't take, and it wouldn't be assignable where a two-argument slot of that interface is expected. I'll change the declared interface and the field, constructor parameter and local variable types, rather than adding an adapter or casts at the call site. That matches how the siblings were handled and leaves the `kind` switch untouched.

One subtlety: the body already casts `obj` to a bare `p_2` for the composer, so I must spell the interface as `m4.p_2` to avoid clashing with that name. The old `Function2` import may become unused. The constructors of `LabelContent` elsewhere still need a look to confirm they pass `NavItem`. A test should check that kind 0 shows the icon with the item's label as content description, and that other kinds show the label text.